The item and category editing screens don't compile together. Some callers keep the item bitmap and the selected unit as nullable state, but the shared composables in MPCommonComposeUI require non-null state. Screens that have no image yet, or no unit chosen yet, can't pass their state through. The types need to line up so the edit flows build and can represent "nothing selected".

Right now the item screen function in MPCommonComposeUI takes itemBitmap as MutableState<Bitmap> and unitSelection as MutableState<CBUnit>. AddCategoryScreen also takes itemBitmap as MutableState<Bitmap>. The edit-item wrappers, EditItemScreenItem and EditItemScreenLazyColumn, already hold itemBitmap as MutableState<Bitmap?>. MutableState is invariant in its type, so a MutableState<Bitmap?> can't be passed where MutableState<Bitmap> is expected. I'm widening these parameters to nullable types instead of forcing callers to create a placeholder Bitmap or CBUnit. A placeholder would hide the real "no image / no unit" case and would also break the guarantee that caller and content share one state instance.

itemImage goes the other direction. It stays MutableState<String> here, so I'm narrowing the wrappers from String? to String. EditItemScreenLazyColumn now renders through EditItemScreenItem rather than EditItemScreenContent, and I'm updating its doc comment to match. Inside these composables, every read of itemBitmap.value and unitSelection.value probably needs a null-safe path, for example showing a placeholder image or an empty unit label. Any other callers that pass non-null state also need a check. A test should render each screen with null bitmap and null unit and confirm it neither crashes nor copies the state.